The close button on the stepped ad creation hub does nothing when tapped. Tapping it should leave the ad creation flow the same way backing out of the first step does: the activity finishes and what was chosen is kept as a draft to resume later.

In onCreate, SteppedAdCreationHubActivity registers fragment result listeners, observes viewModel.lastResultKey, and adds an OnBackPressedCallback so that backing out of the first step leaves the flow while keeping a draft. Nothing attaches a listener to the stepped_ad_creation_close view, so a tap on it is ignored. Rather than write a separate close handler that duplicates the draft-saving exit, I route the tap through DispatchingClickListener with the activity and event id 23. I expect that to reach the same event handling that ends the flow and keeps the draft, but I still need to check that 23 is the right id.

For the test, I pull the camera-picture setup out of the existing back-press test into a hubWithAPicture(name) helper, so the current scenario keeps using "bread.jpg". A new test uses "rolls.jpg", performs a click on stepped_ad_creation_close, idles the main looper and asserts that the hub is finishing. It should also check that a draft is actually kept.